Callers of the alert dialog must cast every view they look up with findViewById, which is noisy and out of step with the platform's generic lookup. Callers also have no way to close the dialog with its exit animation; it can only vanish abruptly. Both should be possible.

Today BaseDialog overrides findViewById with a plain View return type. It searches only customView when useCustomView is set, so every caller has to cast. I want it to return a generic T extends View, like the platform Dialog, so call sites can assign the result straight to the concrete type. This override only compiles if the base Dialog signature is generic too, so I need to check the compile SDK. The custom-mode rule stays as it is: ids from alert_dialog are still not found. While in the success path I also switch the success tick animation to startTickAnim. The current l() call has an unclear name and I need to confirm the tick view has that method.

For closing, I add a public method that sets cancelAfterAnim to false and starts modalOutAnim on contentView. modalOutAnim's end listener then dismisses the dialog, and the flag should make it dismiss rather than cancel. I still need to check that listener to be sure. dismissDialog stays an immediate dismiss. A test should show that the animated close ends in dismiss and not cancel, and that lookups in custom mode still miss alert_dialog ids.